The meeting configurations fragment calls MeetingConfigurationsScreen with parameter names that the composable no longer declares, so the fragment does not compile. The call site needs to match the screen's current parameters. The behaviour must not change. Confirming still saves the configurations to the previous back stack entry and navigates up. Cancelling only navigates up.

The fragment builds MeetingConfigurationsScreen with named arguments: meetingConfigurationViewModel, isScreenShareModuleEnabled, isWhiteboardShareModuleEnabled, isRecordingShareModuleEnabled, onConfirmation and onCancel. The screen's signature now probably uses viewModel, screenShareModuleEnabled, isWhiteBoardModuleEnabled, recordingModuleEnabled, onPermissionSelected and onNavigationIconClicked. The toolbar content already passes along onPermissionSelected and onNavigationIconClicked under those names. Because the arguments are named, every mismatch is a compile error. I only rename the arguments at the call site. I could rename the screen's parameters back instead, but other callers probably already use the new names, so the fragment should follow the composable. The values stay the same: the three module checks on calendarEventCreateOrUpdateViewModel and the two lambdas.

The risk is pairing the wrong lambda with a callback. onPermissionSelected must get the confirm path, which sets "meetingConfigurations" on the previousBackStackEntry savedStateHandle with obtainConfigurations() and then calls navigateUp. If there is no previous entry, nothing is stored but navigation still goes up. onNavigationIconClicked must only navigate up. A test should check that confirming stores the configurations on the previous entry, that the close icon leaves the earlier value untouched, and that each module flag reaches its matching parameter.